This photo adapter loads its thumbnails through single-letter calls like `i.b(...).a(...)` that nobody can read or check. Express it with the image library's public names (`Glide.with`, `load`, `into`) so the code is readable and keeps the same behaviour.

The bind method loads each item's local file into photoImageView. The chain is `i.b(mContext).a(new File(url)).a().d().a(0.5f).b(itemSize, itemSize).b(...).c(...).a(photoImageView)`. Why the names look like this is unclear. What matters is what each step does, and I read it by arity and argument type. `b(context)` is `with` and `a(File)` is `load`. The bare `a()` is `centerCrop` and `d()` is `dontAnimate`. `a(float)` is `thumbnail`, `b(int, int)` is `override`, `b(resId)` is `placeholder`, `c(resId)` is `error`, and `a(view)` is `into`.

The risk is the overloads. `b()` with no argument elsewhere means `fitCenter`, not `override` or `placeholder`, so I can't swap by letter alone. I keep the same order and the same `photo_default_image` resource for both placeholder and error. Other adapters that load images, and direct `LinearLayoutManager` calls, probably need the same cleanup. A check should confirm a center-cropped, non-animated thumbnail at itemSize, with the default image on failure.